The ZTE distribution provider has naming that is hard to read and maintain. The update-info holder spells its package identifier field "identifer", and that misspelling spreads through the constructor, the parsing loop, cache lookups, card-update checks and log messages. A few locals are also poorly named: an OkHttp request object is called "build", and a parsed meta JSON object is a single letter. Please clean up these names so the code reads correctly and is easier to search, without changing behaviour, request contents, cache keys or log output.

Today, `PackageUpdateInfo` stores the package identifier in a field spelled `identifer`. The constructor takes a parameter spelled the same way. The loop that parses the `GetRpksByPackageName` response reads `RpkPackage` into a local with that spelling. After that, every use goes through `updateInfo.identifer`: the `CacheStorage` lookup for the local `AppInfo`, `getDownloadInfoCardFlag`, `getCardDistributionMetaFromServer`, the debug logs, the `mCacheUpgradeInfo.put` key, and the log in `isNeedUpdatePackage`. The code works, but anyone who searches for "identifier" misses all of it, and the typo will keep spreading as the code is copied.

There are two other small naming problems. In the update-check method, the `Request` built for the Nubia endpoint sits in a variable called `build`. Reading `newCall(build)`, it looks like a builder rather than a finished request. Further down, the meta-fetching path pulls `KEY_META` out of the response into a variable named `m`, null-checks it, and passes it to `AppDistributionMeta.parseFromZte`. I want `request` and `metaObj`, which say what the values are.

I'll do a plain rename and nothing more. The class is nested inside the provider and its fields are package-private, so I don't see a reason to add getters or restructure the class. That would widen the change past a naming fix. I'm keeping the JSON keys exactly as they are. `RpkName`, `RpkPackage`, `RpkItemVo` and the rest are server contracts, so only Java identifiers change. Log strings stay textually identical apart from the interpolated value, which is the same value. The long lines that mention `1100` and the slightly unbalanced parenthesis in that log message are not in scope here.

The risk with a field rename is a missed usage that still compiles, and there isn't one of those here. A field rename is checked by the compiler, so any reference outside this file fails the build instead of quietly breaking. I still want a project-wide search for `identifer` to confirm nothing in other classes or reflection-based code reads it by name. `PackageUpdateInfo` is declared `public`, so it is probably reachable elsewhere even though its members are package-private. The constructor parameter rename also needs the assignment updated, or `this.identifier = identifer` would not compile. That catches the error immediately instead of leaving a silent self-assignment.

Related cleanup is happening alongside in `ZteFeatureUtils`. A redundant `Integer.valueOf` on `pi.versionCode` is dropped, `adCode` becomes `itemCode`, `mJSONArray` becomes `jsonArray` (a local misleadingly styled as a member), and the permission string literal is replaced with `Manifest.permission.ACCESS_NETWORK_STATE`. Those edits are independent of this file. The shared goal is accurate names with no change in behaviour.

No new tests are strictly needed for a rename, but if there is coverage around update checking, it should show the cache keyed by package name. After parsing a response containing a package whose `RpkPackage` is X, with a newer `VersionCode` than the local `AppInfo` and `MinPlatformVersion` not above 1100, `isNeedUpdatePackage(X)` should return true. It should return false when the server version is less than or equal to the local one. The parsed meta path should still throw `CacheException` 301 with "no meta resource exist" when `KEY_META` is absent. Those tests are what show the renames left the identifier flow intact.